The listener fields in the plant setup code have numbered names that say nothing about what they do. In PlantConfigurationController it is `listener2`, which ConfigCallback also reads. In PlantSetupFlow it is `listener3`, a weak reference that a local variable of the same name shadows. Readers have to trace each field to learn its role. The fields should have names that describe that role: one marks the caller waiting for commissioning to complete, the other is a weak reference. Behaviour must stay exactly the same.

In PlantConfigurationController, `listener2` is an EventCallback set through `setListener`. Its presence switches the controller into setup-flow mode. When it is non-null, the plant row is inserted or updated in the database. `handleResultCode` also sends a failed install to `showPlantPage`, and `showPlantPage` calls `releaseListener` instead of replacing the fragment with HomepageFragment. `releaseListener` fires `onTick` once and then clears the field. So the field really means "someone is waiting for commissioning to complete". I'll rename it `completionListener`. A name like "callback" or "setupListener" would say less about the single completion signal it carries.

The field is package-private, and ConfigCallback's `onError` reads `controller.listener2` directly to decide whether to save the plant and hand control back. That file has to change along with this one or the build breaks. I'm keeping the rename itself narrow: I'm not making the field private or adding an accessor. That would be a separate visibility change, and a pure rename should stay easy to review. Other readers of the field may exist, so a project-wide search is still needed before I trust the compiler alone.

PlantSetupFlow has the same problem with `listener3`, and it's worse there. In the FINISHED case, a local `RefreshCallback listener3` is assigned from `this.listener3.get()`, so one name refers to both the weak reference and the strong value. I'll rename the field `listenerRef` and the local `listener`, which makes the unwrap obvious. The existing behaviour stays as it is: `setListener` must still run before FINISHED, or `get()` is called on null. No logic changes, so tests should only confirm the current behaviour. With a listener set, a failed response code still leads to exactly one `onTick`. Without one, an OK response code shows the homepage fragment. A collected weak reference notifies nobody.